Opening a document from the documents list does not reliably give the PDF. The screen fetches from the wrong address, decides whether the kept copy is current by comparing the wrong values, records the downloaded date against the document's title instead of its id, and refers to progress and title views by names that probably no longer match the layout. The PDF should download once, be kept in the app's files, show from there, and download again only when the server's date changes.

The download is started with document?.downloadUrl, and the kept-file check compares item?.remoteDate against item?.remoteVersion. That is not the value the document item stores for the copy on disk, so the test of whether the kept PDF is current is probably never true, or true for the wrong reason. After a download, updateToolbarTitles calls repository.updateEventDate keyed by document?.title, so the stored date never lands on the right record. The download listener and the title setter use binding.downloadProgressLayout, downloadProgressBar and downloadTitle. I expect the layout's ids to be linearDownloadProgress, progressBarDownload and textViewDownloadTitle, so those references need to follow them. The model's field for the address is probably url, and the local date is date. Those names still need checking against the model.

So I use document?.url for the download and compare remoteDate with date to decide whether to show the kept copy. The date update should be keyed by document?.id with remoteDate, the same way the sync service records it, so that both paths write one record. A test should open the document from the list and check that the PDF in the app's files matches the bytes the server serves. It should check that the stored date for that id equals the server's date. It should also check that a reopen with an unchanged date shows the kept copy without downloading, and that changing the date on the server brings a fresh download.